The flush-zones request does not line up with the shared API request task. Its timeout, success and failure callbacks and retry settings are set under names the task never reads. The request must honour the configured timeout, retry as configured, and pass successful answers on.

Right now FlushZonesTask writes the timeout from FLUSH_ZONES_TIMEOUT into method.j. It overrides onSuccess and onFailure, and it sets retryCountSetting and retryDelaySetting on the anonymous ApiRequestTask. ApiRequestTask works differently. It takes its connect and read timeout from request.i. Its abstract callbacks are c(Object, int) and a(int). It reads its retry settings from retryCountKey and retryDelayKey. Because of that, the @Override methods do not match anything and the class probably fails to compile. Even if it did compile, the configured timeout would sit in a field the task never reads. So the fix is to use the task's own names, not to add adapter methods to ApiRequestTask, which other callers probably share.

The empty JSONObject in method.g stays as it is. ApiRequestTask passes it to c when a 2xx answer has an empty body, so a_2.j still gets a JSONObject in that case. The retry keys have to be assigned before submit, as the comment says. A test should check three things: the setting's value reaches both timeouts, an empty 2xx body still reaches a_2.j, and the RETRY_COUNT and RETRY_DELAY settings control how often and how far apart the main URL is tried.